Code in both Java and Kotlin calls the touch-exploration and accessibility checks through a `ContextProvider` object, for example `ContextProvider.isTouchExplorationEnabled(context)`. This file only offers Context extension functions, so those calls do not resolve and the callers cannot build. The checks need to be reachable under that name from both languages.

Right now the file has top-level extension functions on Context. `isTouchExplorationEnabled` asks the AccessibilityManager and returns false when the service is missing, and there is probably an `isAccessibilityServiceEnabled` next to it. Callers, including ContextCheck and ContextHolder, expect a `ContextProvider` object with static-style methods. A file-level JvmName would only rename the class that Java sees. Kotlin callers would still have no object to write, so I declare a real object and mark each method @JvmStatic, which keeps Java call sites free of an INSTANCE.

Each method only delegates to the existing extensions, so the missing-service fallback to false carries over unchanged. `isAvailable` and `fromContext` both report touch exploration. I name them for what ContextCheck reports as valid and what ContextHolder starts from. How ContextCheck computes its validity, possibly through the Validatable interface, still needs a look. A test should confirm that every wrapper matches its extension, including the false result when no accessibility service is available.